The Retrofit callback in StoreStatusClient annotates its onFailure and onResponse parameters with an unclear `n.e.a.d_2` annotation where a standard non-null annotation belongs. That is hard to read and out of step with the rest of the project's nullability annotations. These callbacks should use the standard JetBrains not-null annotation.

Right now the anonymous retrofit2.Callback<ResponseBody> passed to service.fetchDetails(ID).enqueue marks every parameter of onFailure and onResponse with `@n.e.a.d_2`. The behaviour is fine as it is. onFailure forwards t.getMessage() to callback.onError. onResponse logs response.code() and passes it to callback.onSuccess. The only problem is that the annotation is an opaque name, and it matches the unclear identifiers being cleaned up across the ad classes, such as SplashAdLoadCallback, InterstitialAdManager and AppOpenManager, which are moving to org.jetbrains.annotations.NotNull.

I'll keep using fully qualified names inline, as this block already does with retrofit2.Call, rather than adding an import. That keeps the edit confined to the two method signatures. androidx.annotation.NonNull is an option too, but the sibling files use the JetBrains annotation for this same slot, so I'll stay consistent with them. There is no logic change, so no new test is needed. The thing to confirm is that the project compiles with the JetBrains annotations on the classpath and that both overrides still match Retrofit's Callback signatures.